Renters who pick several wish-list rooms have no way to compare how each one commutes to their company. We want a commute comparison map showing one bus route per picked room. The client first needs to fetch those rooms' positions and the criteria used to compare them.

HomeContentApi today wraps home-page calls on MGSimpleHttp, such as the nearby-rooms request that posts cityId, currentPage and searchTimeStamp. Nothing asks the server for a chosen set of rooms together with their coordinates and the choose types used for comparison. The new comparison presenter needs that data before it can plan AMap bus routes from each room to the company. So I'm adding a method next to the existing ones, following the same pattern: post to room-find-web/rcmd/willing/commuteRooms, send cityId from GDMapUtil.cityCode, and return the Disposable so the presenter can add it to its CompositeDisposable and clear it.

The presenter holds room ids as a List<Integer>. I send them as one comma-joined roomIds string with TextUtils.join, because the other calls pass plain string params. The endpoint probably expects that format, but it still needs checking. The callback is typed to CommuteRoomInfo, a new model class. The presenter returns early on empty ids and handles a null result or an empty rooms list itself, so this method can stay thin. A test should confirm that the ids are joined in order with commas and that cityId is sent.